The directions error-reason provider still exposes Java-style getter functions like getMissingOrigin() and getNoRoute(). The InvalidDirectionsReasons contract is being made more Kotlin-idiomatic. The resource-backed implementation has to match so it compiles, and every failure case must keep showing the same localized message.

InvalidDirectionsResourceReasons implements InvalidDirectionsReasons and resolves each failure text through Context.getString. It currently overrides getGeneralReason, getMissingOrigin, getMissingDestination, getNoRoute, getTooFar and getUnknownFailure as functions. The contract is moving away from get-prefixed functions. The general reason becomes a function named generalReason, matching the rename in InvalidProposalResourceReasons. The remaining five become properties: missingOrigin, missingDestination, noRoute, tooFar and unknownFailure. I override those with custom get() accessors rather than initialized vals. That way each string is still read from context on every access, which keeps the current behaviour, including following locale changes.

The string lookups stay exactly as they are, including the two raw numeric IDs whose naming is unclear. Call sites that invoke the old getters probably need updating, and so do any fakes of the interface, so those still need a look. A test should confirm that each property, and generalReason(), returns the same resource string it did before.